Settings taps in the sync listener still go through the generic analytics event call, so "sync" and "force-sync" presses are not recorded as button presses like the other settings actions will be. The Toast calls also get their context from an unclearly named `M()` method on the fragment. Both should use the clear, consistent form so analytics stay comparable across settings.

Right now `SyncPreferenceClickListener` handles two cases. Case 0 logs `Analytics.Companion.logEvent("settings", "sync")`, fetches `SyncManager.getInstance()`, calls `startSync()`, and then shows a "Syncing..." toast. Case 1 logs "force-sync", calls `completeSync()`, and shows "Complete sync.". Both toasts get their context from `((SettingsFragment) owner).M()`, a name that says nothing about what it returns. The other settings listeners, including help, legal, social, elite and intent, are moving to `logButtonPressed` with the same category and label strings. I switch both cases here so every settings tap reports through the same call. For the context I use `requireContext()`. It is the standard Fragment accessor and it fails loudly if the fragment is detached. The order stays as it is: the event is logged before the sync call, and the toast appears only if that call returns.

A test should check that each case calls `logButtonPressed` with "settings" and either "sync" or "force-sync", that the right SyncManager method runs, and that the listener returns true. Whether `M()` has other callers still needs a look.